The parameter of NumberFormatter.formatWithCommas is called "asd". The name says nothing and makes the comma-grouping and negative-number handling harder to read and review. It should get a descriptive name, and the method must keep returning exactly the same strings for every input.

Right now formatWithCommas(long asd) returns "0" for zero. Otherwise it turns the value into a digit string and builds comma groups of three from the right. If the input is negative and the result starts with "-,", it drops that comma. The grouping logic works. The trouble is that "asd" is used in three places: the zero check, the String.valueOf call and the negative check. Each time, a reader has to stop and work out what it means. I'll rename it to value. That's the plain name for a number being formatted, and the comment about 1234567 becoming "1,234,567" already treats it that way. This is a rename only. The loop, sc, groups and the "-," fix stay as they are.

A Java parameter name doesn't change the method signature, so callers such as MainMenuScreen, which passes RewardManager.getMoney() and MoneyLimit.getBaseMoney(), need no edits. Other files are getting similar renames in the same pass. A test should pin down the current outputs before and after the rename: 0, 999, 1000, 1234567, and negatives like -123456, where the "-," fix applies.